When a user opens a notice from a reminder about that notice, the notice stays unread. This happens from the reminder notification, the reminder popup, and the received-reminders list. Opening it this way should mark the notice read, the same as opening it from the notice list does, so the unread state stops misleading users.

There are three ways a reminder leads to a notice's web page. One is IntentSkipActivity's reminder branch. Another is RemindPopup for any RemindType other than 1. The third is RemindListAdapter's click handler. Each looks up the notice by its ServID with getNoticeByServId and starts WebViewActivity, but none of them sends a read mark. IntentSkipActivity's comment says this outright: unlike switchToNoticeWebView, the reminder path checks no revoked state and sends no read mark. So the local SeeFlag stays 0.

The simplest fix is to call mQihuaJni.SetSeeInfo on each path, just before the web view intent is built. The mark is 8 when notice.subtype is 1 (a meeting notice) and 1 for every other notice. I use Integer.valueOf(1).equals so a null subtype counts as "other". I keep the revoked-state check out of this, so the comment loses only its read-mark half. In the adapter the call goes only under type == 0, which is probably the received list; the sent list has nothing to mark. Tests should push a notice, push a RemindType 2 reminder for its ServID, then open it from the notification and from the list. They should assert that WebViewActivity starts with the notice's title as key_webviewpagetitle and that SeeFlag becomes "1".